Replaying a saved trip from the history screen does nothing. The history screen looks up an identifier for the current watch account in the location preferences, and when that value is empty it quietly gives up. Nothing on the way into the navigation home screen stores that identifier for the account, so the replay probably fails for most users. The account's watch id should be in place by the time the home screen opens, so history replays work. The service-agreement check at startup and after a retry must keep reading what the agree button saves.

Today the entry activity decides what to do from whether an agreement record exists in LocationPrefs. It checks this both on start and in the retry click handler. When the user ticks the box and agrees, it saves "true" and re-runs checkAgreementState. If the network checks pass and moduleSwitchOn is true, navigateToHome initialises the Baidu SDK, catching BaiduMapSDKException, and then starts HomePageNavigationActivity. Nothing on this path writes an account identifier. HistoryActivity.startRoute returns early when its identifier from LocationPrefs is empty, which is probably why replays silently do nothing.

The prefs accessors are being reorganised around what they hold. The history screen will read getWatchId instead of getUid. The agreement will be read with getServiceAgreement and saved with hasServiceAgreement. The setter names are odd, but they are what the prefs helper offers, and all three agreement call sites here have to use the same pair. Otherwise the start check and the retry check would look at a different key from the one the agree button writes. I also need to check that no other caller still uses the old agreement, location or address accessors. The other screens are being moved to the new names at the same time.

I will fetch the watch id with SystemInfoUtils.getWatchId and store it with LocationPrefs.hasWatchId inside navigateToHome, just before the intent is built. That is the one point every successful path into the home screen goes through. It also sits after the SDK try/catch, so an SDK init failure does not skip it. I considered writing it in onCreate. But when moduleSwitchOn is false, the activity finishes without opening home, so storing the id there gains nothing and would run on every launch. If getWatchId returns an empty value, history will still return early, which is at least no worse than today.

A test should check that after agreeing, getServiceAgreement returns the saved "true", and that a second launch goes straight through the stored-agreement branch. It should also check that after navigateToHome the prefs hold the value SystemInfoUtils reports, and that HistoryActivity.startRoute gets past its empty check. With the switch off, home should not start.